After an OTA manager is released, it keeps receiving connection events and device data from the shared BLE helper singleton. A released or discarded manager should stop hearing from the helper. Otherwise stale instances can react to later connections and are kept alive by the singleton.

The constructor registers an anonymous OnBleEventListener with JLBleHelper.getInstance(), but release() only logs and calls super.release(). The helper is a singleton, so it holds on to that listener. Every OTAManager that has been created and released stays reachable through it and still forwards onConnect and device data into a torn-down BluetoothOTAManager. Creating a new manager for each upgrade would pile up listeners. The fix is to keep a reference to the listener in a field and unregister it with removeListener in release(), before super.release().

I assume removeListener exists on the helper and matches by identity; I still need to check that, and whether it tolerates a double release. I also update the constructor's doc comment to say delivery lasts until release. A test should create a manager, release it, fire a connect event on the helper, and confirm the released manager never sees it.